Every screen that sets request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare indices 0 and 1. Nothing at the call site tells a reader which header each number means. A mistyped index would also quietly send the wrong header. The calls should say which header they mean, the metadata header or the session token, without changing what is sent.

In onCreate, CarCheckListFragment adds two pairs to the shared PConfig singleton. Each pair takes its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The same two lines appear in many fragments and activities: ReimburseListFragment, CarViolationUpFragment, PayListFragment, HomeSchedualManagerActivity and others. The magic numbers mean a reader has to open HttpHeaderUtils to learn that 0 is the metadata header and 1 is the s-token.

I'll call the helper with named constants, HttpHeaderUtils.HEAD_METADATA and HttpHeaderUtils.HEAD_S_TOKEN. The helper still takes a plain index, so I don't introduce an enum or new method. That keeps the change mechanical. The constants must equal 0 and 1 so behaviour stays the same, and I still need to confirm that inside HttpHeaderUtils. The comment that names indices 0 and 1 also needs updating. I'll sweep the project for remaining literal-index calls. A test should check that each constant returns the same key and value the old index did.